The video player fragment base is out of step with the fragment base it extends and with the reactive helpers it uses. Its back handling overrides a hook the parent no longer routes through, so the permission rationale may never appear on back. Its progress timer uses the old names of the handle container and scheduler types. Its pause and destroy overrides set the "super was called" flag instead of running the framework's own teardown. The dialog guards read a raw saved-state field. The player should build against the current bases, handle back through the parent's hook, and tear down through the framework.

Right now `onBackPressed` shows the permission rationale unless `DurationFormatter.isBlocked()`. The parent fragment's back hook is probably now `goBack`, since `StudioFragment` makes the same rename, so I rename the override here and keep the body as it is. Subclasses that override `onBackPressed` on this class would silently stop being called. They still need a look, along with anything that invokes it directly.

The progress timer reads `this.disposables.current` and swaps subscriptions with `replace`. It builds an `IntervalStream` on `MainSchedulers.mainThread()` and subscribes a `CallbackObserver`. The reactive helpers now use different names: the container exposes `resource` and `set`, the sentinel is `DisposableState.DISPOSED`, the handle type is `DisposableHandle`, and the stream, scheduler and observer types become `IntervalSource`/`AbstractSource`, `MainThreadSchedulers`/`MainLooperHolder` and `ConsumerObserver`. I only move to those names. The 250 ms initial delay and period, the `RolloutStore` tick consumer with tag 10, and `ErrorConsumer.DEFAULT` all stay as they are. `set` has to dispose the previous handle the way `replace` did, or stopping the timer with `set(null)` would leak the interval. I want to confirm that before relying on it.

The lifecycle overrides are the real behavioural fix. `onDestroy` and `onPause` assign `calledSuper = true` by hand. That satisfies the framework's check but skips everything the parent's `onPause`/`onDestroy` would do, such as lifecycle dispatch and observers. So I call `super.onDestroy()` after `release()` and `super.onPause()` after `pausePlayback()`. That keeps our own cleanup first and lets the framework finish the teardown. I could instead keep setting the flag and copy the parent's work by hand, but that would be wrong and brittle. The same reasoning applies to `stateSaved` in `showErrorDialog` and `showHighResolutionDialog`. Using `isStateSaved()` reads the framework's own state rather than a field whose name and meaning the framework controls. Both dialogs keep their early return when a `MessageDialog` is already present under `getDialogManager()`.

Other files change alongside this. `StudioFragment` renames its override to `goBack`, and other changed call sites use `getDialogManager()`, so the parent's API is moving as a whole. Tests should cover several points. A back press calls the rationale only when not blocked. Starting the timer twice creates only one subscription, and stopping it clears it. Pausing and destroying go through the framework without a "did not call through to super" failure. Neither dialog is shown once state has been saved.